The grid track sizing code still calls item, box and engine accessors from before the layout API was reworked: per-axis size and min/max lengths on grid items, the cached min/max-content margin-box widths, box edge sizes, aspect-ratio lookups, scroll checks and the content-alignment resolution on the event bus. Those calls need to move onto the current layout API so grid sizing builds and runs on it again. Track sizes, automatic minimums and content-distribution offsets must come out exactly as they do today, including for orthogonal writing modes and for items with an intrinsic ratio.

Right now the grid sizing algorithm reads item geometry through one set of accessors. It uses `getSizeLength`, `getMinSizeLength` and `getMaxSizeLength` with their `getResolved*` counterparts, `getPreferredSizeValue` and `getMinSizeValue` keyed on `isOrthogonal(trackList)`, and `getMinContentWidth` and `getMaxContentWidth` for the inline-axis contributions. For the outer block size it uses `getBlockSize() + getBlockOffset()`, and for frame sizes it uses `getBoxSize` with `LayoutBox.BoxEdge`. Aspect ratios come from `getEngine().getAspectRatios()` and `item.hasAspectRatio()`, scroll containers from `isScrollContainer()`, and content-distribution alignment from `resolveAlignment` or `resolveFallbackAlignment` on the event bus. Related classes are moving to different names. GridItem now exposes `getMinMarginBox` and `getMaxMarginBox`, which cache and clamp to zero. LayoutBox callers elsewhere switch to `getLineBreakState`, `findNextInFlow` and `getContentRectCopy`. So this file has to follow, or it stops lining up with the rest of the layout code.

The point is to map each old call onto the current API without changing behaviour. The per-axis lengths become `getBlockLength`, `getBlockMinLength` and `getBlockMaxLength`, with resolved values from `getBlockValue`, `getBlockMinValue` and `getBlockMaxValue`. These take a block-axis flag, so I pass `!horizontal` wherever the old code passed `horizontal`. The inline contributions read `getMinMarginBox` and `getMaxMarginBox`. Outer block size is `getLayoutHeight() + getBaseSize()`, and `frameSize` uses `getEdgeSize` with `LayoutBox.BoxArea.MARGIN_BOX`, adding `getBaseSize` on the cross axis as before. Ratio questions go to the replaced element factory: `hasFixedSize` is the gate, and `getIntrinsicRatio` gives the value. The scroll check becomes `hasScrollOverflow`. In the `justify-content`/`align-content` path, the horizontal track list resolves through `resolveStartAlignment` and the vertical one through `resolveEndAlignment`.

I could have kept thin wrappers in GridItem that keep the old names alive. I'd rather not. The other files are already moving callers onto the new names, and a second set of aliases would let the two drift apart. Calling the current accessors directly keeps one source of truth. It also makes the axis flag obvious at each call site instead of hiding it behind a helper.

The risky part is axis selection. `minimumContribution` and `automaticMinimum` used to pick the axis via `isOrthogonal(trackList)`, and now I use `!horizontal` from the track list. I still need to check what `isOrthogonal` returns and make sure both select the same length for items whose writing mode differs from the container's. If they don't match, orthogonal grids will change silently. `isOrthogonal` stays in the class, so I should check whether anything still calls it. The swap of `hasAspectRatio` for `hasFixedSize` in `transferredSizeSuggestion` and `contentSizeSuggestion` also deserves a look to confirm both answer the same question. Both suggestions still go through `aspectRatioOf` and its `Float.isFinite` guard, so a non-finite ratio still falls back. The clamping in `getMinMarginBox` changes nothing for finite, non-negative widths.

I haven't looked at how `resolveStartAlignment` and `resolveEndAlignment` behave. I should confirm they return the same values for the row and column cases that the old pair did, and that their last boolean argument still means what `false` meant before. After this, a project-wide search for the old accessor names should come up empty, apart from any that still have a separate purpose.

Tests should pin down the numbers rather than the calls. I want track sizes for auto-sized items with a min-content floor, and for items with an explicit `min-width` that skips the automatic minimum. I want a scroll-container item, which gets no automatic minimum, and an item with an intrinsic ratio and a definite cross size. I also want a grid with an orthogonal-flow child and a case with free space distributed by `justify-content` and `align-content`. Each should give the same layout before and after.